The ESOP asset screen builder (AssetEsopUI) does not line up with the rest of the app. It imports the resource class from a package other than the app's own (jp.ne.alravel.sasanqua). It also calls layout, dimension and Rx helpers through short, unclear names (gc.k_2, gc.d_2.a, gc.c_2.c, .E, y5.d_2.a) instead of the Anko, RxJava and RxBinding APIs used elsewhere. That makes it hard to read and to build alongside the sibling screens being updated the same way. The screen should resolve against the project's own resources and the standard library APIs, with layout, sizes and bindings unchanged.

Today AssetEsopUI builds two sections under one root: a swipe-refreshable asset view with a balance card and two link rows, and an ESOP cooperation guidance section with an auth button. The structure is sound, but almost every framework call goes through an opaque name. The context type passed to layoutAssetView, layoutCard and createView is gc.k_2<Any>. Child contexts come from gc.d_2.a. Dip conversions use gc.c_2.c(context, n). Rx streams are bound with .E(...), and the profit colour consumer comes from y5.d_2.a. On top of that, R is imported from jp.co.nomura.nomuraapp rather than jp.ne.alravel.sasanqua. The string and attr references, such as R.string.asset_esop_button_revoke, R.string.unit_yen and R.attr.lg_color_primary, are meant to resolve against the app's own resources.

Sibling screens, including the timely-disclosure and management-status UIs, are moving their R import to jp.ne.alravel.sasanqua.R. Some of them keep the short names as import aliases of AnkoInternals, AnkoContext, the kc view types and others. For this file I would rather name the real types directly, because it spells them out fully qualified inline instead of importing them. AnkoContext<Any> replaces gc.k_2<Any> in the three signatures, including the createView override. AnkoInternals replaces gc.d_2.a everywhere, both for the `internals` locals and for the one direct use in SwipeRefreshLayout(AnkoInternals.getContext(this)). DimensionUtils.dip replaces each gc.c_2.c call, for heights, widths, font sizes and the 26 corner radius. Every .E(consumer) becomes .subscribe(consumer), which returns the Disposable that f7.a_2.a still hands to the inherited `disposable`. The colour consumer becomes RxTextView.color for both the profit field and its unit label.

The semantics must not drift. The 48 row heights, the 52 button height with its 26 radius, the 24 icon sizes and the 23 header font all stay as they are, now passed through DimensionUtils.dip. The observeLoading chain keeps its null-safe shape: when observeLoading returns null, no subscription is made and the loading view keeps its initial state. Both profitLossColor subscriptions keep their own contexts, so the number and the yen sign still colour together.

Some things I am deliberately leaving alone. The kc.e_2, kc.c_2 and kc.f_2 styler and container names, and the f7.a_2.a disposal helper, stay as they are. So do the `internals.c(...)` and `internals.b(...)` calls, which are now made on AnkoInternals. I still need to check that those member names actually resolve there; if they don't, they need their own follow-up. The comment beside the auth button still says the values pass "through the same gc.c_2.c call". It should probably be reworded, since that call no longer appears in the code.

Beyond this file, the other screens need the same R package fix. Any remaining references to the old resource package across the module should be searched out, because a single stale import breaks the build.

For testing, a build is the first check: resolving R, AnkoContext and the subscribe overloads proves the imports. Beyond that, a UI or snapshot test of AssetEsopUI should pin down the following:
- the row heights, icon sizes and button radius in pixels at a known density;
- that toggling showAssetView and showEsopCooperationProcedure hides each section independently;
- that profitLossColor is applied to both the profit field and its unit;
- that disposing the lifecycle disposable stops further text updates.